On devices running Android 12 or newer, the maintenance-window screen's scheduled app relaunch fails, because the system rejects a pending intent that does not state whether it is mutable. The relaunch should work on current Android versions and keep working on older ones.

In MaintainenceWindowActivity, the relaunch intent gets the clear-task and new-task flags. It is then wrapped with PendingIntent.getActivity under request code 1234567, using only FLAG_CANCEL_CURRENT, and an RTC alarm is set to fire it about 100 ms later. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a pending intent. Without one, the call throws, so the relaunch never gets scheduled.

Nothing fills in or changes this intent after creation; the AlarmManager only fires it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I will OR it with FLAG_CANCEL_CURRENT. That keeps the rule that repeated calls replace any earlier pending relaunch. FLAG_IMMUTABLE exists from API 23, so older targets probably need a look at the min SDK. Other PendingIntent calls in the project probably need the same fix. A test should check that the pending intent is created without throwing on API 31 and later, and that the alarm still relaunches the activity.